The button bar view opens asset images (the tiled background, the separator, and each button state image) but never closes the input streams afterwards. This leaks stream handles each time the bar is built. Each stream should be closed once its bitmap is decoded.

Right now ButtonBarView opens an InputStream from context.getAssets().open(...) in three places: for backgroundImageName, for separatorImageName, and for the stateImage of each button. Each stream is handed to BitmapFactory.decodeStream and then dropped. Nothing ever closes it, so every bar construction and every button state leaves an open asset stream behind. The simplest fix is to call in.close() right after decodeStream, because the bitmap is fully decoded by then and the stream is no longer needed. This sits inside the existing try blocks, so any IOException from close goes to whatever those blocks already catch.

A finally block would be more thorough. It would also close the stream when decodeStream or a later drawing step throws. But each `in` is declared inside its own try, and moving it out means reworking all three methods. For now I'm doing the direct close in each spot, which covers the normal path. Other files probably need the same treatment wherever they open assets, and that's worth checking.

A useful test builds the view many times over with mocked assets and checks that every stream returned by open() gets closed.